The expense category form no longer builds against the shared speech-input API and the profile repository. It still overrides and calls speech methods under names the base activity no longer uses, and it calls an old repository method when saving. The form should compile again, keep voice input for the category name, and keep saving a typed category name and returning it to the caller.

Right now the form overrides onRecognizedSpeech(requestCode, text) with a non-null String. The end icon of tilExpenseCategoryName calls viewModel.speak(this, tag), and saving calls profileRepo.addExpenseCategory(name). The other screens (FormParty and the others) are moving to the base activity's onSpeechResult(id, String?) and startSpeechRecognizer(id). So this activity has to follow: override onSpeechResult with a nullable text and start recognition directly from the activity, with the end-icon tag as the request code. That way the existing tag check still routes only this field's result into the name. Because the text can now be null, the body has to cope with a null result instead of assuming a string. Routing through the view model would keep a second speech path alive when the base class already owns it.

For saving, I switch to profileRepo.findByCategory(name) and keep the "non-null means saved" check and the NAME result extra. I still need to check what findByCategory does. If it only looks the name up and never stores a new category, saving a new name would not add it. A test should enter a new name and confirm it persists and comes back in the extra, and should feed a null speech result without crashing.